The chat screen and the chat settings screen still pass their back/drawer button to DimTopBar through a `leading` argument. The top bar's slot for that button is now named `navigationIcon`, so these call sites no longer match it. Update them so they compile and the navigation controls still appear in the top bar.

Two places call DimTopBar with a `leading` lambda. In ChatScreen it renders TopBarNavigationContent(onBack, onOpenDrawer).Content(). In ChatSettingsScreen it renders an IconButton with the auto-mirrored back arrow that calls onBack. The shared top bar's parameter for this slot is presumably `navigationIcon` now, which follows the Material TopAppBar naming. So these named arguments need to switch to match. I'd rather rename at the call sites than put back a `leading` alias on DimTopBar, since keeping two names for one slot invites drift.

The lambda bodies stay exactly as they are. So does everything else around them: the title fallback, the titleContent with ChatNavigationStatus, and the positional "会话设置" title. Any other DimTopBar callers in the project still passing `leading` would need the same edit, and that still needs a check. A UI test should confirm the back button still shows and still triggers onBack on both screens. On the chat screen it should also confirm the drawer toggle still works.